Activities built on BaseTitleActivity, including the suggestion screen, keep createContentView, onCreate and onDestroy protected, so code outside the class hierarchy cannot call them. These methods should be public on every such activity, with their behaviour unchanged, so they are accessible in the same way everywhere.

Today SuggestionActivity overrides createContentView as protected final. It inflates activity_suggestion and wires the text watcher onto the suggestion EditText. onCreate calls super and then updateSubmitState, so submit starts disabled and the count shows 300. onDestroy calls super and then dismissLoadingDialog. All three are protected. Java allows an override to widen visibility but never to narrow it. If the base title and web activities now expect these hooks to be public, which probably needs a check, a protected override stops compiling. I widen the modifiers only. createContentView stays final, and no method body changes.

I could add separate public wrappers, but that duplicates every hook and leaves two entry points. The same widening has to happen across the sibling activities. It covers getMidText, onResume, onPause, onBackClick and onCloseClick wherever they are overridden. A test should check that these methods are public and that onCreate still leaves submit disabled with the count at 300.